The screens that send verification codes (reset password, email-bind-phone, register, change phone) each refer to the shared voice-verification-code layout and the SMS button under a different set of view names. ResetPasswordActivity still uses names such as voiceVerifyBinding.voiceTip, voiceLayer, voiceButton and sendCodeButton, which no longer match the layout it inflates. The screen should compile and behave as before against the current layout. The voice hint and the "calling" notice should start hidden. They should appear and hide at the same moments they do now, and the SMS countdown should keep working.

ResetPasswordActivity hides two voice views at startup. It wires the voice button so that, when both ticket and randstr are non-empty and checkCaptcha(WSConstant.levelTwo, …) accepts, it shows the "verifying" notice and calls onVerified(). The SMS button drives a 60-second CountDownTimer that disables the button and shows the remaining seconds. On finish it restores R.string.get_verify_code and re-enables the button. If verifyAttempts > 0, it also hides both voice views again. All of this goes through binding.voiceVerifyBinding.* and binding.sendCodeButton, and those names don't match the binding the layout now generates.

The sibling activities are being moved onto one naming scheme for the included voice layout: container for the hint block, tvVerifying for the calling notice, verifyVoice for the trigger. EmailBindPhoneActivity and RegisterActivity also use layoutVoiceVerifyCode as the include and btnSmsVerifyCode for the SMS button. ResetPasswordActivity should match those two exactly. I'll rename only the references and keep the logic as it is.

I need to keep the mapping straight. The old voiceTip is the hint block and becomes container. The old voiceLayer is the one made visible on a successful voice request, so it becomes tvVerifying. voiceButton becomes verifyVoice. The click handler must still show only tvVerifying, and both views must stay hidden in onCreate and at countdown end. The verifyAttempts > 0 guard, the 60000/1000 timer values and the "s" suffix all stay the same. Part of the layout XML is not visible in this file. I still need to check that the include's id really is layoutVoiceVerifyCode, that the button id is btnSmsVerifyCode, and that no other part of ResetPasswordActivity still uses the old names.

A test should confirm a few things. Both voice views are GONE after onCreate. Tapping verifyVoice with empty ticket or randstr does nothing. With both set and an accepted captcha, tvVerifying becomes VISIBLE. During the countdown btnSmsVerifyCode is disabled, and it is re-enabled with the original label when the countdown ends. When the countdown finishes, the voice views are hidden only if verifyAttempts is above zero.